When the Mine screen cannot re-login and sends the user to the log-in screen, that screen does not log the remembered account back in by itself. It should do so once the server is reachable, so the user is not asked to type credentials again.

Today, `Login_Activity.initView` calls `loginAuto()` when `type` is "login", but it does not call `backLoginInfo()` first. `loginAuto` probably depends on the stored credentials that `backLoginInfo` restores, so that should be checked. Without them, the automatic attempt has nothing to send. I will call `backLoginInfo()` just before `loginAuto()`. On the Mine side, the failure branch shows a toast and opens `Login_Activity` with type "login", but `MyApplication.isLogin` stays true. I will set it to false there. I am not making Mine retry on its own: the log-in screen already has the auto-login path and only needs its inputs.

For the test, I build the log-in screen from the intent that a failed re-login produces. This uses the helper in the Mine tests, which logs in and then points the proxy at an unreachable port. I then point the proxy back at the test server and wait for the activity to finish. The Mine tests cover the other case: while the server stays unreachable, the screen must stay open. One side effect is that the existing QQ log-in test reopens the log-in screen after `AccessToken.clear`. The stored loginInfo would now log it in automatically before the QQ click counts, so I clear those preferences the way log-out does.